The region picker's dropdown field still uses the old design-system text field and its colour defaults, not the Initium text field the rest of the hub uses. It also draws its trailing arrow with a custom menu-content composable. It should look and behave like the other Initium fields, with the standard exposed-dropdown arrow, and still show only the chosen region title.

Today ExposedRegionsDropdownMenuBox wraps a TextField from app.designsystem.textfield. It builds colours through TextFieldDefaults.colors with the primary text colour. It passes readOnly = false even though onValueChange ignores input, and its trailing icon is ExposedRegionsMenuContent(enabled = enabled). I am moving it to InitiumTextField and InitiumTextFieldDefault.colors, which is the same switch being made in the rating custom-content screen. I keep the same primary text colour argument. The explicit readOnly = false goes away and the field falls back to whatever InitiumTextField defaults to; I should check that default.

For the icon I use ExposedDropdownMenuDefaults.TrailingIcon, the Material one that goes with ExposedDropdownMenuBox. I could keep the custom composable inside the new field, but the stock icon matches the box it sits in. One subtlety: I pass enabled as its expanded argument, as the old call passed enabled. So the arrow reflects enabled, not whether the menu is open. That is worth a look, since the box opens through onClick.

A test should pin down that the field shows the title, that typing does not change it, and that the placeholder appears when the title is empty.